The episode progress reporter no longer builds against the reworked detail-page models and holders. Video type, the holder's current position and title, the owner's status, the episode order number, and the play-progress fields and update helper are now reached under different names or through explicit getters. The reporter must compile again while behaving as before. It should skip periphery videos, record the play position in seconds, keep progress only for the right owner state, treat a nearly finished episode as done, and attach the next episode with cleared progress.

Right now the reporter reads `episodeInfo.videoType`, `pageHolder.currentPosition`, `pageHolder.videoTitle`, `info.owner.watchStatus`, `watchInfo.episodeIndex`, `item.episodeIndex`, and `watchInfo.playProgress`. It also calls `PlayProgressInfo.update` and `setPlayProgress(null)` on the next episode. Those members have been reshaped across the model and holder classes. Video type and the holder's position and title are now plain `get` functions. The episode number is `episodeOrder`, the progress field is `playProgressInfo`, and the static updater is `updateProgressText`. The sibling reporters, loaders and guide controller are being moved to `getVideoType()` in the same way, so this file has to follow.

I am keeping each change a straight rename and not reworking any logic. Conversion is unchanged: milliseconds are divided by 1000 and floored at 0.001. The finish rule is unchanged too: `playAt + 3 >= totalDuration` or a ratio of at least 0.99. Clearing the next episode's progress becomes a property assignment to null instead of the setter call. `findNextEpisode` still looks for the item whose order is one above the current one. There is a bare `pageHolder?.currentPosition` read when the position is 0.0, and it has no effect. I only switch it to `getCurrentPosition()` and leave it as it is.

The one change that is not purely mechanical is the owner check. It moves from `watchStatus` to `owner.type`, still compared against 1. The comment above it talks about watchStatus, so I need to confirm in the owner model that `type` carries the same meaning. If it does not, periphery and regular episodes could start saving or dropping progress wrongly. I should probably update that comment once it is confirmed.

I also want to check that `updateProgressText` still does what `update` did to the ratio, and not just text formatting. If it only formats, progress might not get recomputed before `progressRatio` is read. A test should cover several cases. A periphery video should reset without reporting. A holder position of 12500 ms should give 12.5, and 0 should give 0.001. Owner type 1 should keep the position and any other value should give 0.0. At duration 600, a playAt of 597 should attach the episode with the next order and null progress, while 593 should not.